The minigun's right-click handler is cluttered with code that does nothing. It has a copy of the player kept only for the projectile to use, which never uses it. It has a collision hook that calls the parent and then computes values it throws away. It has a constant 1.0 multiplier in the speed and pitch maths, and local aliases for the world and player. This makes the firing logic hard to read and review. I want the handler trimmed to what actually affects the game. Firing, ammo use, speed, sounds and bullet removal must behave exactly as they do now.

Right now func_77659_a on the minigun item starts by making a final copy of the player, par3EntityPlayer1, and a comment says the anonymous projectile needs it. Inside that projectile, though, the copy is only assigned to an Entity local in func_70071_h_ that nothing reads. That same method also assigns this.field_70170_p to a World local that is never used, because the air check calls this.field_70170_p directly. The anonymous class also overrides func_70100_b_. That override calls super, computes x, y and z from the bounding box, grabs the world, and then ends. So it adds nothing to the inherited behaviour.

The outer method has the same kind of noise. A float f is set to 1.0F and only ever multiplied in: f * 2.0F for the arrow speed and f * 0.5F in the pitch expression. After the arrow is spawned, world and entity are declared as plain aliases of par2World and par3EntityPlayer, only to read the player position and play "fireworks.twinkle". None of this changes what the game does. It just makes the reader check each name to confirm it is dead. That is the real problem: the code that matters, which is the flag check, ammo consumption, damage, sounds and spawn, is buried.

I will remove the final copy and the unused locals inside func_70071_h_. I will drop the func_70100_b_ override entirely, since with nothing after super the inherited method does the same thing. I will write the constants in directly, so 2.0F goes to the constructor and + 0.5F goes into the pitch. I will also read position from par3EntityPlayer and play the sound through par2World. I considered keeping f as a named tuning knob. But it is a bare 1.0F with no name that explains it, and leaving it invites the question of why it exists. The pitch comment already describes the range, so the literal reads more honestly. I am keeping the explanatory comments about the flag, the pitch range and the (int) truncation, because they still describe the code accurately.

On edge cases, 1.0F * 2.0F and 1.0F * 0.5F are exact in float arithmetic, so folding them changes no bit of the speed or pitch. The truncation of the player coordinates toward zero stays the same, since the casts are the same and only the name they read from changes. The anonymous class keeps its func_70071_h_ override, so bullets are still removed once the block in their own cell is not air. With the Entity local gone, the Entity import may have no remaining user in this file. I need to confirm that before deleting the import, and keep EntityLivingBase and the others that are still referenced. Other item handlers in the project that carry similar dead position locals probably deserve the same treatment, but each one needs its own check.

Nothing outside this method depends on the removed names, because they are all method-local or part of an anonymous class. So no callers need to change. The only thing to watch is that removing func_70100_b_ does not expose a different method from EntityArrowCustom than before. Since the override only delegated to super, it should not.

A test should pin down the observable behaviour. A shot should consume an mcreator_bullet only when neither creative mode nor the infinity enchantment applies. The arrow should be built with speed 2.0F. The blast pitch should stay within the range the comment states. The twinkle should play at the truncated block position plus 0.5 on each axis, including a negative coordinate such as -3.7 mapping to -3. Bullet removal on a non-air cell should also still happen.